Downloads write into a partial file whose name is fixed from the target path. Two downloads of the same target, or a leftover partial from an interrupted run, can collide on that one file. Each download should get its own partial file, and the directory should hold no partial files once a download ends.

In doInBackground the partial file is always target.getPath() plus ".part". Every attempt for a given target shares that one path. A second task, or one that starts while an earlier task is still deleting or writing, can write into or remove the other's bytes. I want a name that is unique per attempt, so I use File.createTempFile with a prefix taken from target.getName() and a ".part" suffix. I keep it in target.getParentFile() and not the system temp directory, because the finished file is probably renamed onto the target, and that should stay on the same filesystem. The prefix is always at least three characters because of the ".tmp" part, so createTempFile accepts it.

createTempFile can throw IOException, so I call it inside the try, ahead of service.open. Then partial starts as null, and the finally only deletes it when it was actually created. The existing catch blocks still need a look to confirm that this failure reaches a sensible return code. Because the name is no longer predictable, FotaTest can't check one fixed ".part" path. It should wait until the image's directory holds no file ending in ".part", which shows that every temporary file is cleaned up.